ReportHelper no longer compiles. UserHelper's login state is now read as a property instead of a function. The project's request calls are also moving to the response-unwrapping await that the other network helpers use. Reading-event reports still need to reach the server only for logged-in users with a valid story id, and handle failures the same way as the rest of the network calls.

ReportHelper.report returns early if the user isn't logged in, if storyId is not positive, or if the event's bit is already set in oldState. Otherwise it posts the event with CacheMode.ONLY_NETWORK, awaits it through toAwait<Any>() and tryAwait with callPostHandler, and passes the new state to succeedCallBack. UserHelper now exposes isLogin as a property, so calling isLogin() breaks the build. That part is a one-word fix. The other call sites across the project, such as BookManager and WXEntryActivity, get the same edit.

For the await I switch to toAwaitResponse<Any>() from rxhttp.wrapper.param, matching callGet and callPost. That way the server's wrapped response is handled the same way everywhere, and I avoid a local workaround. callPostHandler already runs the global catch first, so error handling stays as it is. A test should check two things: a user who is not logged in or an id of zero skips the request, and a successful report still calls succeedCallBack with the updated bit state.